The security (保全) list screen has several refresh problems. After adding a new entry from the add screen, the list does not reload, so the new entry does not appear until the user leaves and comes back. When a reload returns an empty list, stale rows can stay on screen and the empty view is not reliably shown. When the server answers with a non-success result, nothing is shown at all. A failed request for a later page also throws off the paging. The list should always reflect the server state, and errors should be visible to the user.

Right now the add button's click handler opens SerialActivity with a plain startActivity, so onActivityResult never fires for it. Only REQUEST_EDIT_CODE resets page to 1 and calls querySecurityList. I'll launch the add screen with startActivityForResult under a request code of its own, REQUEST_ADD_CODE, probably declared next to REQUEST_EDIT_CODE, and reuse the same reload path for it. I'm not checking resultCode, because the edit path doesn't check it either, and reloading after a cancel costs little. SerialActivity probably still needs a look to confirm it returns to this fragment normally.

In onSuccess, the empty branch sets only tv_empty_view and pb_empty_view. If the data list was just cleared for page 1, the adapter still shows the old rows, and empty_view may still be hidden from an earlier load. So that branch should notify the adapter, guarding against a null adapter, and make empty_view visible. The success check currently has no else, so a non-success response leaves the spinner running. I'll show "服务器错误" in tv_empty_view, hide pb_empty_view, and raise a toast with T.showShort. In onFailure, page has presumably already been incremented before the request, so a failure past page 1 should decrement it to let the next scroll retry the same page. Tests should cover several cases: the list reloads after returning from add; an empty first page shows "暂无保全" with no leftover rows; a bad status shows the error; and a failed page-2 request leaves page at 1.